GiftUtil still relies on com.online.library.util.StringUtils for its empty-string checks. The wider codebase is dropping the old com.online.library utility helpers in favour of platform or replacement utilities. The file should stop depending on that class, and its behaviour must stay the same: gift preloading, SVGA download, and SVGA path lookup should still skip or ignore blank URLs and paths.

GiftUtil calls StringUtils.isEmpty in three places. It uses it to skip preloading gifts whose giftUrl is empty, to skip downloadSvga when svgaUrl is empty, and in getGiftSvgaPath to answer the callback straight from svgaMap only when the cached path is non-empty. The same import is being stripped from other classes such as CustomerServiceDialog and ImageLeftProvider, which move to android.text.TextUtils. The cleanest fix here is the same swap: import TextUtils and call TextUtils.isEmpty at all three sites.

I could add a local helper or some other wrapper. Using the platform class keeps GiftUtil consistent with the neighbouring files and adds nothing new. One thing to check is whether StringUtils.isEmpty treated whitespace-only strings or the literal "null" as empty. TextUtils.isEmpty only covers null and zero length. If the old helper trimmed, a URL of spaces would now go on to preload or download, so I probably need to check the old implementation before assuming equivalence. The javadoc on downloadSvga says blank URLs are skipped and never get a map entry, and that should still hold for null and "". A test should pin down that null and empty giftUrl or svgaUrl cause no preload or download and no svgaMap entry. It should also cover that getGiftSvgaPath with an empty cached path does not call onPath early. Other files still importing StringUtils need a look too.